Loading a receipt's detail depends on the product quick-stock-change loader, yet creating that loader demands a view model, a product, a delta and a success callback. The receipt screen has none of these, so it has to invent them. It should be able to create the loader with no arguments and just load the receipt detail. The scanned-product stock change must keep working exactly as it does now.

Right now ProductLoader takes five required constructor parameters. All but completion feed invoke, which runs adjustStock for the scanned product by delta pieces. loadReceiptDetail takes its own app, receiptId and detail state and probably uses none of them. A cleaner split would move the receipt loading into a separate class or a top-level function. That would mean reworking every place that reaches it through this class, though, and those call sites still need a look. The lighter route is to give each parameter a default: null for viewModel, product, onSuccess and completion, and 0 for delta. Then a bare ProductLoader() can serve receipt loading, and existing positional calls compile unchanged.

The cost is that the fields become nullable. invoke has to assert viewModel, product and onSuccess as non-null. A loader built without arguments and then invoked fails immediately with a null-pointer error instead of adjusting stock by 0, so the no-argument form is meant only for loadReceiptDetail. The comment on the class should say so. A test should pin down that the no-argument instance loads a receipt into the detail state, including the error fallback. It should also confirm that the fully specified loader still runs adjustStock with the given delta and callback.